The activity screens that query the rewards and bonus endpoints name the same things differently. The callback parameters of NetData.CallBackJSON are called data/type in one class, ob/flag in another, and the date-format parameter of getStrTime is also called type. Here the misleading names make the code hard to read. A parameter called "data" holds a JSON object that itself contains a "data" field, and "type" is really a request tag or a format pattern. I want consistent, descriptive names across these activities so readers can follow the response handling. Behaviour must not change.

In this activity, getStrTime takes a timestamp string and a second argument named type, and passes it straight to SimpleDateFormat as the pattern. Both HeadGet callbacks implement succeed(JSONObject data, String type). They bail out unless type equals "ar", then read data.optJSONObject("data"), and for the list request read a nested "data" array. The second argument is the tag that was passed to HeadGet. The word "type" says nothing about that. Calling the outer object "data" makes data.optJSONObject("data") read like a tautology. TeamBonusActivity does the same thing with ob and flag.

I'll rename the parameters to response and tag in every succeed override, and in the failed overrides where they appear, such as in TeamBonusActivity. In getStrTime, type becomes pattern, which is the name SimpleDateFormat's own documentation uses. I'm renaming rather than restructuring, for example into a shared callback base class, because the goal is readability with zero behaviour risk. Renaming local parameters can't affect callers, since Java overrides match on types and not on parameter names. The existing comments that talk about the tag can stay. In TeamBonusActivity the comment mentions "flag", so it needs rewording to match the new name. The sibling activities should get the same treatment so the names agree everywhere, including other loose locals like ucb, pvTime and teamListBean.

The checks that matter are mechanical. Every use of the old names inside each body has to be updated, and no new name may shadow a field. In particular, response and tag must not collide with a field such as "data" or "type" in these classes, and that needs a look. No new test is really warranted. A compile check plus the existing behaviour of the "ar"/"pr" tag filter and the page == 1 clearing is what should stay pinned.